Adapters in the app still load images through the ImageLoader2 holder object. The image-loading calls should use the Kotlin extension-function style that the rest of the `com.torromex.ext` helpers now use. This keeps call sites consistent and lets the old object-style helpers be retired.

Right now FreeBuyCloseDialogAdapter imports ImageLoader2 and calls ImageLoader2.loadImageWithPlaceholder, passing the ImageView for R.id.dataImg as the first argument. The other arguments are the first image URL run through toHttpUrl, R.color.gray as placeholder, false, 0, 0, false. The helpers in `com.torromex.ext` are moving to extension functions, so this call has to move with them. The sibling adapters (FreeBuyAdapter, TljSaleAdapter, ProductAdapter) get the same conversion.

The fix is small. I import loadImageWithPlaceholder directly and call it on the ImageView receiver inside the existing `let`. I drop the view parameter and keep every other argument in the same order, so placeholder, sizing and flags behave the same. toHttpUrl already works as an extension here and needs no change. The null and empty guard on data.imgs also stays as it is. What I should check is that the extension's parameter order and defaults really match the old object method. A quick check that the dialog image still loads with the gray placeholder would pin that down.